In the task screen's calendar view, the task list opens with an empty blank gap above the first task instead of its thin separator line. The list should start directly with that thin line so the top of the list looks tidy and consistent.

The test already opens the tasks screen, checks that the right tasks appear for the chosen date, and captures the "task-26-calendar" screenshot. Nothing checks what sits above the first row, and the list apparently begins with a blank header rather than the thin divider. The fix is in other code, probably the list adapter or its header layout. Here I pin the expected result in the test so it cannot quietly come back.

I take the parent of the row for "整理季度报销单据" and look at its child at index 0. It must contain the R.id.ll_line view. Its height must be above zero and no more than 2dp, which I get from 2 times the display density. A tall blank header fails the height bound. A header removed with nothing in its place fails the ll_line lookup. If the assertion fails, its message reports the actual pixel height. I place this check right after the screenshot, before the task is marked complete, so the list is still in its first state.